In the thread view, removing a row from the list leaves the rows after it showing the wrong kind of content. A link row or pager can be drawn as a post, or a post as a pager. Separately, a recycled post row whose post has no text keeps showing the text of the post that used that row before. After a removal every row should keep its own type, and an empty post should show no text.

The adapter records where the special rows are by keeping their positions in four TreeSets: sectionTitleSet, pagerSet, webAdSet and linkRowSet. getItemViewType probably decides the type by checking which set holds the position. remove(int) deletes the removed position from whichever set it belongs to, then removes that entry from listData. Everything after it in listData shifts down one place, but the numbers stored in the sets stay put, as the current comment itself says. From then on each later special row is reported one position too late. My fix is to renumber all four sets after listData.remove: any stored index greater than position goes down by one, and the rest stay the same. Because the sets may hold boxed values and index.intValue() - 1 can collide with nothing (the removed index is already gone), I can build a new TreeSet and copy it back without losing entries. Renumbering in place would change the sort keys while the set is being walked, so I avoid that.

The second problem is in the bind code. postTextLayout.removeAllViews() runs only when post.postText is non-null, so a reused layout keeps the old views whenever the new post has no text. I'll clear the layout before that null check. A test should open a thread, remove row 0, and check that row 0 is now TYPE_LINKROW and row 1 is TYPE_PAGER.